The code that applies and restores volume profiles still goes through the old database helper and the old config-value store. Other screens and the widget are moving to a single shared data layer that first-start setup creates and seeds. Until this code moves too, the app keeps two parallel ways of opening the database and reading or writing config values. Saved "restore volume" slots could also end up where the rest of the app does not look. I want this class on the same data layer as everything else, with the apply and restore behaviour unchanged.

Right now the class opens the database with `new DbHelper(context)` and passes that helper into `ProfileDao.getProfile`. It passes the same helper to `PrefsStore.getValue` and `PrefsStore.setValue` for the six restore slots: `appCfg_rstVolMusic`, `appCfg_rstVolRing`, `appCfg_rstVolVoiceCall`, `appCfg_rstVolNotyfication`, `appCfg_rstVolSystem` and `appCfg_rstVolAlarm`. The restore path reads each slot, parses it with `Integer.parseInt` and skips the slot if the value is -1. Otherwise it sets that stream's volume with `FLAG_SHOW_UI` and writes "-1" back. The apply path first writes "-1" into all six slots in a loop. Then, for each stream the profile enables, it saves the current volume and only after that sets the new one.

The problem is that this is the last place still tied to the old helper and the old config store. The widget provider already reads and writes the run state through `DatabaseSetup.readConfigValue` and `DatabaseSetup.updateConfigValue`, using a `DatabaseHelper`. The person editor now imports `DatabaseHelper`, `DatabaseSetup`, `PersonDao`, `ScheduleDb` and `DialogStyler` from `app.backup`. If this class kept `DbHelper` and `PrefsStore`, the old classes could not be retired. The restore slots would also be read and written through a different path than the one first-start setup seeds.

My approach is a straight substitution. `DbHelper` becomes `DatabaseHelper`, `PrefsStore.getValue` becomes `DatabaseSetup.readConfigValue`, and `PrefsStore.setValue` becomes `DatabaseSetup.updateConfigValue`, all with the same `(context, dbH, key[, value])` argument order. I considered pulling the six near-identical read-check-reset blocks into a loop over a table of stream constants and keys, as the clearing loop over `userSetting` already does. But I am keeping this step mechanical so that any change in behaviour points at the data layer and not at a refactor. I also keep the ordering the comments insist on: save the previous volume, then set the new one.

Some edge cases carry over unchanged. `Integer.parseInt` still throws `NumberFormatException` if a slot is missing or non-numeric. So I need to check that `readConfigValue` returns the stored string exactly, and that it does not return something like null or an empty default for keys the old store handled differently. That needs a look in `DatabaseSetup`, and also a check that first-start setup seeds the six restore keys with "-1". Otherwise the very first restore could throw. The early return on a null or empty profile record is untouched. The "-1" sentinel must stay a plain string so the write and read agree.

There is more to change. The imports at the top of this class need switching to the `app.backup` classes. I should also search the project for other callers of `DbHelper`, `PrefsStore`, `getConfigValue` and `setConfigValue` before removing the old classes. `ProfileDao.getProfile` now receives a `DatabaseHelper`, so its signature probably needs to accept that type if it has not been changed already.

A test should start the app the same way the data-layer test's `firstStart` does. It should then insert a profile with, say, music enabled and a known volume, and apply it. It should assert three things: the music slot holds the stream's previous volume, the stream now holds the profile value, and every stream the profile does not enable still reads "-1". Running restore should then bring the music volume back and reset its slot to "-1". A second restore should leave the volumes alone.